When a rep adds the first variant of a multi-variant product to the cart and later opens that product again from the order screen, the product details screen does not show that variant as picked. Fruit Punch is one example: its 200 ml variant costs 25.0 and its 1 L variant costs 99.0. The price shown on reopening is not the carted variant's 25.0. The rep should see the variant already in the cart selected, with its own price, so the order can be reviewed or adjusted without re-picking and so wrong prices are never shown.

In the filter chip adapter, `flag` stays true until the first tap. While it is true, every bind checks only whether the product's first variant is selected. If it is, the bind calls `unSelectVAlues` on the row being bound and goes on to select it. That condition is the same for every row, so each bind makes its own row the only selected one. Whichever row binds last ends up selected, which the current comment says outright. On reopening a product whose first variant is carted, that can leave a chip from the 1 L variant selected, and the price then follows it.

I could drop the auto-select on initial bind altogether. But then a carted variant would not show as picked on reopen, and showing it is the point. Instead I'll keep the auto-select and require that the bound row's `getPa_product_variantId()` equals the first variant's `getProduct_variant_id()`. Rows belonging to other variants are then only drawn, and the outcome no longer depends on bind order. I also need to reword the comments on `flag` and in `onBindViewHolder` so they describe the new behaviour. Both IDs are compared with `==`. If they are boxed types, that comparison could misbehave outside the small-value cache, so I should check their declared types. The product's other attributes, such as Pack, may still rely on `checkAttribute`, and I'll look at that path.

For the test, I'll move the admin setup of Fruit Punch out of the existing priced-variant test into a shared `fruitPunch()` helper, so both tests use the same data. The new test picks 200 ml, bumps units with `txt_units_plus`, and taps `rr_footer`. It then expects the "Product added" toast. After that it backs out twice, opens the Order row and Fruit Punch again, and asserts `txt_product_mrp_price` reads "25.0". That pins down the carted first variant being the one reselected, rather than whichever chip bound last.